The tile record does not use the same field names as the other messages. Its display limit is called `lifetime`, while the HUD queue code and the wire-format tests refer to a message's `timeout`. Its encode buffer is called `data`, the same name as the constructor's input array. The tile record should use the shared `timeout` and `buffer` names so that code working on any message, and tests on the tile layout, compile and read the same way.

Today the tile record keeps its display limit in `lifetime`. Both constructors set it to -1. The byte-array constructor maps byte 7 to -1 when the byte is -1, and to 30*60 otherwise. `toBytes` lazily allocates a 9-byte array in `data` and writes nine fields into it. Byte 7 is written as -1 or 1, never as the time remaining. Meanwhile the HUD panel divides `queued.timeout` by 3 for any queued message that is not -1. The wire-format test reads `duel.timeout`, and sets `tile.timeout` before encoding. So the tile record has to expose the limit under that name. The shared field probably lives in `BaseMessage`, which is worth a check.

The fix is a rename only. `lifetime` becomes `timeout` and `data` becomes `buffer`, and the encoding stays exactly as it is. I could instead add an alias or a getter, but two names for one value would drift apart. The `data` name also clashes with the constructor parameter of the same name, which is easy to misread. The sentinel handling stays as it is: -1 means no expiry, and any other value travels as 1 and decodes as 30*60.

Other subclasses and callers that still use `lifetime`, `duration` or the old buffer name need the same rename. A test should check that a default tile decodes with `timeout` of -1. It should also check that setting a finite `timeout` such as 500 decodes as 1800, and that the other fields come back unchanged, including `hitPoints` of 220 read back unsigned.